The hero-area form views, starting with HeroAreaMoreFormView, refer to the protocol types with names like NdDataConst$FormStyle and ProtocolData$PortalForm. In Java source these nested enums and classes are named NdDataConst.FormStyle, ProtocolData.PortalForm and so on, so the `$` spellings probably do not resolve and the module cannot build. The views should refer to these types by their proper nested names, with no change in behaviour: the same form style is reported, the same forms are accepted, and the same pager is built from the same items.

In HeroAreaMoreFormView, getFormStyle returns NdDataConst$HeroAreaType.HERO_MORE. bindData checks that data is a ProtocolData$PortalForm and casts it. It then requires heroForm.style to equal NdDataConst$FormStyle.DETAIL_HERO.value and the dataItemList to be non-empty, and it reads the items into an ArrayList<ProtocolData$PortalItem_BaseStyle>. All four imports use the `Outer$Inner` form. That form is a nested type's binary name, not its source name. Unless top-level classes with those exact names exist, which I should confirm, javac cannot resolve them.

I will import each nested type by its dotted name, NdDataConst.FormStyle, NdDataConst.HeroAreaType, ProtocolData.PortalForm and ProtocolData.PortalItem_BaseStyle, and use the simple names in the code. I could instead import only the outer classes and write NdDataConst.FormStyle at each use. Importing the nested types keeps the conditions short and matches how the sibling views are being updated. With short names there is a risk of a clash, so I need to check that no other import in this file, such as those from com.tormelin.zone.style, brings in a FormStyle or PortalForm. The logic stays exactly as it is: the same enum constants, the same instanceof check and the same DETAIL_HERO comparison.

The same fix runs through HeroAreaFormView, HeroAreaMoreInfoFormView and HeadAdFormView. In the first two, HeroStyle is also imported as StyleHeroView.HeroStyle, since it is nested in StyleHeroView. Other files probably still use the `$` spelling and need a search. For testing, the module has to compile. Beyond that, getFormStyle should still return HeroAreaType.HERO_MORE. bindData given a DETAIL_HERO PortalForm with items should still build a pager, and with an empty list or a different style it should build none.